A scan that has never been renamed shows up in History and in the home screen's recent list, and is shared from the preview, without the name the user's filename template gives it. It should be listed and exported under its template name, for example "Greenhouse log 2024 p1.pdf", until the user renames it.

Right now `DestinationStore.load(documentId)` returns whatever document the first location that holds it gives back, and nothing fills in a name for an unrenamed scan. The adapters each improvise: `HistoryAdapter` shows `document.filename` as is, and `DocumentAdapter` falls back to `defaultName` when it is blank. So the preview, the share path and the two lists can disagree, and none of them apply the configured template. I want `load` to pass its result through the store's `applyDefaultName` before returning it. That way anything opened by id, including the preview that builds the shared PDF, carries the template name.

The adapters bind documents that probably don't come through `load`, so they also need to call `storage.applyDefaultName` and show `getSafeFilename()`. To reach the storage, `DocumentAdapter` should take a `HomeFragment` instead of a bare `LifecycleOwner`. Tests should set a template containing `[year]` and `[page]`, leave the scan unrenamed, and check three things: the history row text, the recent-list row text, and the shared file's last path segment.